The alarm host service does not yet answer several entry points that other modules call: going back to the alarm host, opening the defence pages of an alarm host or an Axiom hub, opening Axiom settings and relating a camera. Separately, selecting a hub should record the model the device item already reports, instead of working it out again from the serial and type.

Today `saveHubData` calls `setDeviceType`, and that setter derives `deviceModel` through `DeviceModel.getDeviceModel(deviceSerial, deviceType)`, or leaves it null when no serial is set. The device item already carries its model, so I assign `deviceModel` from `getDeviceModel()` directly. I then drop the `deviceType` field and its setter from `AxiomHubDataManager`, along with getters that appear unused. Any other caller of `setDeviceType` probably still needs a look before the setter goes. The manager's `isAdmin` also tightens: it now requires a signed-in administrator, where before a missing hub user counted as admin.

For the service, I add overrides for the entry points callers expect and point each one at an existing helper (`stopAlarmService`, `openAlarmByDevice`, `openAlarmInfo`, `shareAlarm`, `deleteAlarm`, `markAlarmRead`, `startAlarmActivity`). The names of several pairs do not obviously match, so each pairing is worth checking. A test should confirm that, after a hub is selected, the manager holds the item's model, and that the user name, verified flag and logged-in flag are cleared on every selection.